Many activities build their analytics parameters and open-screen events through the helpers `i_2.a` and `j_2.a`. These are imported from the `androidx.appcompat.widget` package, and their names are unclear. The screens should build these objects directly, in a readable way, so the analytics intent is obvious and the code no longer relies on those helpers.

Right now `getAnalyticParameters()` returns `i_2.a("")`. `onActivityReady` sends OPEN_SCREEN with `j_2.a(TAG)` as the event info. The two helpers live in `androidx.appcompat.widget`, which is an odd place for analytics code, and the names say nothing about what they build. I infer that `i_2.a(x)` builds an `AnalyticsParameters` from x, and that `j_2.a(x)` builds an `EventInfo` with x as the page type. I'll replace them with `new AnalyticsParameters.Builder(...).build()` and `new EventInfo.Builder().withPageType(TAG).build()`. Before I swap them, I still need to check that the helpers set nothing more than that, so the analytics payload stays the same.

The argument each call site passes must carry over exactly. Most activities pass "", but ServiceCostActivity passes `TAG`. Then the two imports go away. The same pattern appears in many activities, so every one of them changes together. Once no caller is left, the helpers themselves can probably be deleted. A test should check that the OPEN_SCREEN event still has TAG as its page type.